A flipped frame that contains other frames or animations draws them in the wrong place, and subs whose transform uses the top bit (values 4 and up) come out with the wrong rotation or mirror. Flipped and turned sprites should render exactly mirrored, matching the unflipped layout.

subInfo is a short array. The transform is read as subInfo[sub] >> 13, and that shift sign-extends. Any transform of 4 or more sets the sign bit, so it comes back negative. The later XOR on bit 2 for flipping then produces garbage. Masking to 16 bits before the shift gives the unsigned 3-bit value. I prefer that to changing the array type, because other code probably relies on it being short.

The second problem is nested subs. For kind 1 (a frame) and kind 2 (an animation), the flipped position is px. That is probably the leaf-sprite position, which already adjusts for the sprite's own width. A child frame or animation is handed flipX and mirrors itself, so it only needs its anchor mirrored: x - subOffX[n]. Leaf sprites (kind 0) keep px.

A test should pin both fixes together. Flip a frame at x 50 holding a child frame at offset 10, with an 8-px sub carrying transform 5. The sub should land at 32, and its transform should be 7.